ApiProvider hands out its FileDownloader as "locationService" through getLocationService(), yet it downloads files, audio, playlists, radios and the Quran language data, not locations. The field and accessor should be named for what they return, so callers read correctly and nobody goes looking for location logic.

ApiProvider builds a FileDownloader from storage, ApiClient and RemoteClient and keeps it in a field called locationService, exposed through getLocationService(). Every caller uses it for downloads: ItemListPresenter calls loadTopics, RadioListPresenter calls loadRadios, BackGroundFragment calls loadPlaylists, AudioController calls downloadMemorizationAudio and downloadAudio, and ContentDownloader calls downloadFile, downloadFileIndex, downloadQuranLanguage and checkFileIndexUpdate. The name is probably left over from some earlier role, and it misleads.

I rename the field and getter to fileDownloader and getFileDownloader(), which match the type. dataService and its getter stay as they are. A deprecated forwarding getLocationService() is not worth keeping, because I can update every caller now. That includes the Kotlin property access cache.locationService in ContentDownloader, which becomes cache.fileDownloader. Behaviour does not change, so the real test is that the build compiles. A grep afterwards should confirm that nothing, including reflection or string lookups, still uses the old name.